When someone backs out of a passport link, an invite or phone-code link, or an external authorize request before the server answers, a refusal from the server is silently dropped. They never learn why the action failed. The refusal text should be shown as a short notice whenever it arrives, whether or not the screen that asked is still open.

Today ErrorRunnable, InviteDialogCallback.confirmPhoneCodeSent and the form callback in ExternalActionActivity all check isFinishing() before making the Toast. So an error that arrives after back is swallowed. A Toast is not tied to the window, so I can show it from a finishing activity. I'll drop those guards rather than pass the error on somewhere else. The progress dismiss and the finish() in ExternalActionActivity stay as they are.

In this test class, the passport and phone-code cases each end with a block that backs out, lets the held answers arrive through Waits.answersAfter, and asserts zero toasts. That now pins the opposite of what I want, so I'm removing those blocks. The earlier assertions on the form, users, password and sent-code params stay. WalletTaskTest has the same kind of block and loses it too. After that, the only caller of answersAfter is ChatMenuTest's voice-chat check. I'll inline the gated request there and delete the helper. That test still has to show that a voice-chat answer coming after the app is destroyed leaves the latest dialog unchanged.